NotificationsHubManagerImpl_Factory can't be built from outside the class. Nothing sets its executor and brands-manager providers, and there is no static way to get an instance. The component that wires NotificationsHubManagerImpl can't get a working factory the way it does for the other manager factories. It should be obtainable from the two providers.

At present the factory holds an executorProvider and a managerProvider. Its get() calls newInstance with executorProvider.get() then managerProvider.get(). But no constructor assigns those fields, so any factory that did exist would hit null providers in get(). There is also no static entry point taking the providers. The other factories are being given a matching static create(...) that forwards to their constructor, and ScheduledConsentsWorkspaceLocationsSelectorViewModel_Factory also lacks a constructor, so this class needs both.

I'll add a public constructor taking Provider<NotificationsHubApisExecutor> and Provider<BrandsManager> in that order, assigning both fields. I'll also add a static create with the same parameters that returns a new factory. The order matches newInstance and get(), keeping it consistent with the siblings. Calling create from the component wiring probably still needs a check. A test should confirm that create(...).get() calls each provider once and passes its results through newInstance into a NotificationsHubManagerImpl.